The stack-trace helper `setLanguage.asInterface` does its null checks through `accessgetBookshelfViewModel.onTransact` and `e1`. Those names are unclear and say nothing about what the calls do. I want these checks to use the standard Kotlin intrinsics so readers can tell what they do. This matches the same cleanup being done across the codebase.

Right now `asInterface` does three things. First it passes the incoming throwable to `accessgetBookshelfViewModel.onTransact` with an empty message. Then it prints the stack trace into a `StringWriter` through a `PrintWriter` and flushes it. Last, it hands the resulting string to `accessgetBookshelfViewModel.e1` before returning it. By where they sit, `onTransact` probably checks that a parameter is non-null and `e1` checks that an expression value is non-null. The names hide that, and `onTransact` is also used elsewhere as an equality check, so it is ambiguous. Other files are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here, using `checkNotNullParameter` for the throwable and `checkNotNullExpressionValue` for the trace, both with the empty message the current calls pass.

The trace-building logic stays as it is. The one edge case is a null throwable, which should still fail fast at the parameter check. A test should pin two things: that `asInterface` returns the same text `printStackTrace` writes, and that it throws on a null argument. I still need to check whether any other callers of `accessgetBookshelfViewModel` depend on it before that class can go.